The title screen's click handler still casts its bound layout to the old, shared text-edit binding type. The title layout now has its own binding, with an editText field, a divider and a scroll view. The handler has to work with that binding so that moving the keyboard to the title field keeps compiling and keeps working.

In ContextClickListener, kind 1 takes the TitleActivity and the bound layout passed as `second`. It casts the layout to TextEditBindingBase and then moves the keyboard to the title field. The title screen now builds its binding as ContentTitleBinding, which is included through ActivityTitleBinding's contentTitle field. The object passed in at runtime is therefore a ContentTitleBinding, and the old cast would fail with a ClassCastException. I could look for a shared supertype to cast to, but ContentTitleBinding extends ViewDataBinding directly. It exposes editText on its own, so I cast to it and swap the import.

The rest of the case stays as it is, including the checkNotNullParameter call. It probably reads `$this_apply.editText`, which the new type still provides. ActivityClickListener kind 2 makes the matching switch to ContentEditBinding for the editor screen. I still need to check that TitleActivity passes `contentTitle`, and not the outer binding, when it creates this listener. A test should open the title screen, trigger the click, and check that the title EditText gets focus without a crash.